Deleting an account leaves its account link behind. The app tries to remove that link using the user id, but links are keyed by account name, so the link survives. The same email then still resolves to the old user, and the login flow cannot start fresh onboarding.

Today the account deletion in AccountRepositoryImpl ends by calling accountLinkRepository.delete(userId), then checklistRepo.deleteAll(userId), and then resumes with Either.Success(Unit). The comment above it says the link is deleted only after its accountName has been read for the AccountManager removal. That suggests delete expects an account name, not a user id, so passing userId probably matches nothing. My fix is to look the link up with getFromUserId(userId), unwrap it with getSuccessData(null), and call delete with the link's accountName. The surrounding code ignores failures and always resolves as success, so I treat a missing link as nothing to do. I do not want a lookup failure to abort the rest of the deletion.

This needs the getSuccessData import. A test should delete an account from home. It should then check that the link for the email is gone, that device accounts are empty, that local data is cleared, and that logging in again leads to onboarding.